On the battle screen the top bar does not show the player's coins and gems when the round opens; they should appear at once, with coins in the usual money format. Also, when the opponent types several letters, cells it has already used show again and should stay hidden.

The battle activity publishes its handler to TimeData and calls initView, but nothing fills di_xianjin or dz_gem when the screen opens, so the top bar stays empty until some later update arrives. Right after initView I set di_xianjin from Tools.getMoneyStr(user.nowmenoy) and dz_gem from user.gem. I also post message 3 to the handler, which I expect fills the rest of the bar, such as the name; that still needs a check. Other screens, the menu in LoginActivity and the coin_tv refresh in MyBaseActivity, should use the same money format so all screens agree.

The opponent's typing is handled by a loop. When a cell matches a letter, the loop writes it into the answer box and breaks. Every cell checked before the matching one is set back to VISIBLE. With a list of two letters, the pass for the second letter makes the first letter's cell visible again. Dropping that else branch leaves the visibility of non-matching cells alone. A test should check three things: the opened battle shows the name, "1000万" and the gem count; after the opponent sends two letters, the first appears in answer1; and its cell stays INVISIBLE.